When the white_list setting in the properties file, or the rennoria_white_list system property, is present but empty or only whitespace, the whitelist ends up holding a single empty entry. A blank setting should instead give an empty list, just as blank entries between ';' separators are already skipped, so that an empty entry cannot be matched against class names by mistake.

In the properties-file path, config_text is the trimmed white_list value. When it contains ';', each piece is trimmed and only non-blank pieces are kept. The else branch, though, adds config_text unconditionally after replacing dots with slashes, so "white_list=" or "white_list=   " puts "" into setList. getgetWhiteListFromSystem has the same gap. Its single-value branch only checks for '#', so a blank or whitespace-only rennoria_white_list adds an empty or whitespace string. An empty string probably matches every class if callers check entries with a prefix test, which would make a blank setting act like "whitelist everything". I am not going to confirm that in the callers now.

The smallest fix is to guard the single-value branches. For the file path, config_text is already trimmed, so a length check is enough. For the system property I check value.trim() but keep adding the untrimmed value, so the existing behaviour for non-blank input stays as it is. I update both doc comments to say blank values are dropped. Tests should cover an empty and a whitespace-only value for each source and expect an empty list. They should also cover a single name, which still converts to slash form, and a value containing '#', which is still dropped.